The player manager's public control calls are named isPlaying2, play2, pause2 and getCurrentIndex2. The numeric suffix tells callers nothing, and it reads as though plain versions with different behaviour exist. Every caller, including the notification service, lock-screen receiver, play view, adapters and feed fragments, has to use these odd names. The player's API should expose plain names for checking playback, playing, pausing and reading the current index, and all callers should use them. Behaviour must stay exactly the same. Only the naming changes, so the API is clear to anyone reading or extending it.

In the service, the close action pauses through pause2 before setting closed. The play action toggles on isPlaying2, choosing between pause2 and either rebuilding the saved track (offline mode) or play2. After the toggle it refreshes the icon from isPlaying2. loadRecommendedTracks reads getCurrentIndex2 and clamps it against the random list. None of this logic needs to change. Only the calls move to isPlaying, play, pause and getCurrentIndex.

The renaming itself happens in ListenPlayerManager. I have to check there that no older isPlaying, play or pause already exists with different semantics. If one does, it must be removed or folded in first. Otherwise callers would silently bind to the wrong method, and an overload clash with the service callback interface is possible. I could keep the suffixed methods as deprecated aliases, but leaving two names for one operation keeps the confusion alive. Since every caller is in this project, I'd rather update them all at once. That covers LockScreenReceiver, ListenPlayUtilsImpl (which already exposes plain isPlaying, play and pause to its own callers), AlbumAdapter, ListenPlayView, VoiceFragment, FullTrackFeedFragment and any others a search turns up.

Comments that name the old methods also need updating. In the service that is the note saying later taps resume through play2 rather than rebuilding the saved track. In VoiceFragment, the setSelectVoice doc says setSelect checks isPlaying2. Left alone, these would point at methods that no longer exist.

Edge cases are about keeping behaviour identical. The throttle check still runs before pause on close and before the toggle on play. offlineMode is still cleared after any play tap. The index clamp in loadRecommendedTracks is untouched. A test should pin down three things. The notification play action pauses when the player is playing and resumes otherwise. Close leaves the player paused with closed set to true. The icon state passed to updatePlayState matches isPlaying right after the call. A build with the suffixed names gone will catch any caller I missed.